The payment and wallet tests fail intermittently depending on which tests ran before them. After some other test finishes, taps on ButterKnife-bound views in later tests do nothing, so pay and wallet flows never advance. These tests should pass no matter what order the suite runs in. Otherwise failures keep pointing at payment code that is not actually broken.

Right now the test helper's logIn only sets up the demo user. It saves a token from the fake server into TokenManager and writes the user info through CacheManager. It never touches global UI state. ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. When a click happens it turns the flag off, then posts a runnable to the main looper that turns it back on. Robolectric drops the pending looper queue between tests. So if an earlier test clicks a bound view and ends before that runnable runs, the flag stays false for the rest of the JVM. Every later click through a ButterKnife listener is then ignored without any error.

The fix I want is to force the flag back to true at a point every payment and wallet test already goes through, which is logIn. The field is package-private, so I have to set it by reflection. If the field can't be found or written, for example because ButterKnife renamed it, I throw an AssertionError. A loud failure is better than clicks silently doing nothing. I could instead change the test that leaves the flag off, or idle the looper at teardown everywhere. That test is unknown and could be any of many, so resetting at the start of these tests is more robust. Tests should confirm that clicking through a pay dialog works when run after another test that clicks.